The main of DatabaseAdminUtil only ever connects to one hard-coded MySQL URL. That makes it impossible to run or test against another server, such as a throwaway test database. Let the caller redirect it to a different server, and keep today's address as the default.

Right now main builds a DatabaseAdminUtil from a fixed JDBC URL pointing at the ecolegodb MySQL host, with placeholder user and password. It prints getUsers() and closes. A test that spins up its own database has no way to aim this main at it, so the printing path can't be exercised. Other main methods in the project, in SQLDatabase and Timeseries, also have fixed URLs, and I'm giving them the same treatment.

I'll read the URL from the system property db.url and fall back to the current address with System.getProperty. A command-line argument would also work, but a system property is easy for a JUnit test to set and clear around the call, and it matches the other mains. User and password stay as they are. The comment should mention the property. A test should create a database and set db.url to it. It should capture System.out, call main, and assert on the printed user list. It should restore System.out and clear the property in a finally block.